The composable lambdas in PaddedContent, which render a button label and a padded nav host, talk to the composer through a concrete type with one-letter methods such as C(), Q(), V(), L(), f0() and p(false). The comments have to explain what each call means, and nobody can easily check that groups are balanced or that remembered values are cached correctly. I want this code, and the similar composables around it, to be written against the standard Compose runtime Composer API so it reads like ordinary Compose code. Rendering, skipping and caching behaviour must stay exactly as it is.

PaddedContent has two branches. Case 0 is a button scope that either skips or draws a text label through L0_2.b. The default case takes padding values. It fills bits 1–2 of the changed mask from a change check on the padding, skips when the mask matches 18 under 19, and otherwise builds a padded modifier. Then, inside two replace groups, it remembers two MappingFunction transitions and a NavGraphCallbacks builder keyed on the nav controller, and hands all of it to G_2.c. All of this goes through R.p_2, whose method names say nothing. The comments try to make up for that ("Q() is called instead of…", "Keep every V(key)… paired with its later p(false)"), which shows the names themselves are the problem.

The fix is to cast composerArg to androidx.compose.runtime.Composer and use its documented members. C() becomes getSkipping(), and Q() becomes skipToGroupEnd(). The padding check f() becomes changed(). V(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). L() becomes rememberedValue(), and f0() becomes updateRememberedValue(). The instance check on the nav controller, h(), becomes changedInstance(). The sentinel R.l_2.a becomes Composer.Companion.getEmpty(), held as a plain Object, since the code only compares the slot value to it by identity. Other files handle p(true) as endNode(), and that call does not occur here.

One option is to keep R.p_2 and only improve the comments. That keeps the readability problem. Another is a thin wrapper with readable names, but that adds a layer nobody needs. The sibling composables (LazyItemContent, ScopedScreenContent, ScreenComposables) are moving to the same Composer interface, so a direct cast keeps everything consistent. The comments need updating to the new names. A couple of them still mention f and h, and I can tidy those while I'm in here.

The semantics have to stay identical, so all bit arithmetic stays as is: the (changed & 17) == 16 and (changed & 19) == 18 tests, and the "fill bits only if zero" step that ORs in 4 or 2. The group keys 1034313300 and 1034319870 stay the same. Each startReplaceGroup must still close before the next one opens. The second remembered value is fetched through A.w_2.q(composer, false, 1034314997), which probably ends the first slot's context and opens the next. That helper, along with L0_2.b and G_2.c, now receives a Composer. I still need to check that their parameter types accept it, and other files probably need the same retyping. I also need to confirm that getEmpty() returns the same sentinel instance the slot table stores. Otherwise the == empty checks would never match, and the lambdas would be rebuilt on every pass.

The controllerChanged || remembered3 == empty condition must keep its short-circuit order. changedInstance has to be called on every pass so the slot table stays aligned, and it is evaluated first, before the ||, so that still holds. That does not apply to changed(paddingValues), which only runs when bits 6 are clear.

Tests should check that case 0 draws the label text and skips when the flags say it is unchanged. For the padded host, they should check three things: both transition lambdas are created once and reused across recompositions, the graph builder is rebuilt when a different nav controller is passed but not for the same one, and the host still starts at LiveTab.LIVE's route. A recomposition test that exercises the replace groups would catch any imbalance as a runtime group-mismatch failure.